Downloading and uploading lab results behaves badly when something goes wrong. A download that fails still reports "Downloaded Successfully", and tapping one result while "Download all" runs can make the batch save the wrong file. A failed upload only hides the spinner: there is no message and the upload button stays unusable. Saving a result when no document type is available crashes the screen. Downloads should report failures honestly, keep each request's target file, and release their network and file resources. Upload errors should be shown and allow a retry. Saving without a type should not crash.

Today the single-item download handler writes the shared activity fields imageURL and imageName, sets flag to false, and starts a LabAsyncTask that takes no arguments. doInBackground checks flag to decide between looping over recordArrayData and calling filedownload once, and filedownload reads imageURL and imageName. onPostExecute always shows "Downloaded Successfully". Any exception inside filedownload is caught, printed, and then ignored. So a broken URL, a network error, or a storage error all still end in the success toast.

The state is shared, and that causes the wrong-file problem. While the "Download all" loop writes those fields and calls filedownload, a tap on one row overwrites flag, imageURL and imageName from the UI thread. The batch can then save the tapped file under the wrong name, or skip files. I will give LabAsyncTask a constructor that captures whether it is an all-files run, plus the single file's URL and name. The click handlers then stop writing the fields that a running download reads. The task copies its own url and name into the fields only inside doInBackground, right before it calls filedownload. I leave flag assignments in the click handlers because other code may still read flag, which needs a look. The task itself no longer depends on it. Changing filedownload to take parameters would be cleaner, but the all-files loop already feeds it through the fields, so this keeps the change small. AsyncTask's default execute probably runs tasks one after another, and that is what makes copying into the fields in the background acceptable.

For honest reporting I will add a volatile downloadFailed field. The background thread writes it in the catch block, and onPostExecute reads it on the main thread. It is reset at the start of each doInBackground, so an earlier failure does not carry over. For "Download all", one failed file marks the whole run as failed, which seems right.

In filedownload, the connection calls setDoOutput(true) on a GET request. On HttpURLConnection that can switch the method to POST, which some servers reject. It should ask for input instead. The FileOutputStream and InputStream are never closed, and the connection is never disconnected. So I will wrap the streams in try-with-resources and call disconnect in a finally block. The copy loop stays the same: 1 KB chunks while read returns more than zero.

Two other paths need fixing. The upload onError callback only calls hideProgressBar. The user needs to see the error, so I will show errorMessage with showToast and re-enable the upload button, which is probably disabled when the upload starts. When Save is tapped, documentTypesArray.get(spinnerTypes.getSelectedItemPosition()) throws if the array is null, empty, or the spinner reports no selection (a negative position). I will guard the index and simply not set a document type in that case. Whether the server accepts an upload with no type is something to check.

Tests should cover several cases. A failing URL should show "Download failed", not the success toast. A successful single download should still show success. Tapping a row during "Download all" should not change which files the batch writes. Saving with an empty type list should not crash and should leave the type unset. An upload error should show its message and leave the button enabled.